In the category screen, the adapters are assigned to the wrong fields once data loads. The field named for countries holds the subcategory adapter, and the subcategory field holds the country adapter. The lists look right today only because the swaps cancel out. Each field should hold the adapter its name describes, so later code that refreshes or reads an adapter by field gets the correct one.

When CategoryHandler receives the loaded data, it builds a SubcategoryAdapter from categoryData and leftWidth and stores it in owner.countryAdapter. It builds a CountryAdapter from getCountries() and stores it in owner.subcategoryAdapter. It then sets countryAdapter on subcategoryListView and subcategoryAdapter on countriesListView. Because both steps are swapped, each ListView ends up with the right adapter. But any code that uses owner.countryAdapter or owner.subcategoryAdapter directly, for example to notify a data change, probably touches the wrong list. That code still needs a look.

I will assign each adapter to the field matching its type and bind each ListView to its own field. I keep the visible wiring the same rather than just renaming the fields. Both fields are plain BaseAdapter, so nothing else enforces the pairing. On the fragment I only reorder the field declarations. A test should check that after loading, subcategoryListView's adapter is a SubcategoryAdapter and countriesListView's is a CountryAdapter, and that each matches the fragment field of the same name.